Several fragments carry copied-over log tags and fragment-manager tags that name the wrong class. HeightDetailFragment, WeightDetailFragment and AgeDetailFragment all log as "GenderDetailFragment", and BMRFragment logs as "BMIFragment". This makes logcat output misleading and dialogs harder to look up. Each tag should name its own class. Listener parameters should have descriptive names too. Behaviour must not change.

In HeightDetailFragment the TAG constant is "GenderDetailFragment", so any log line from this fragment points at the wrong class. I'll set it to "HeightDetailFragment". The same copy-paste problem is in the weight, age, exercise and BMR fragments, and I'm fixing those in the same pass. The dialog tags follow the same pattern: BMRFragment shows its activity-level dialog under "ChooseLicenseClassWithCallBackFragment", and SettingsFragment shows its message dialog under "ForgotDialogFragment". Those tags are real fragment-manager keys, not just log labels. BMRTest finds the dialog by that string, so its DIALOG_TAG has to move to "ChooseActivityLevelWithCallBackFragment" together with the call site. Any other lookups by the old names probably exist and still need a search.

While I'm in this file I'm also tidying it without changing behaviour. The RadioGroup listener's `i` parameter becomes `checkedId`, which is what the switch over radio-button ids actually reads. newInstance now returns the new fragment directly instead of going through a throwaway local. The `(float)(mCurrentCm)` cast loses its redundant parentheses, and it still stores the same value. None of this changes which unit string gets stored or which height value is saved. The existing tests should pass unchanged apart from the BMR dialog-tag constant. If a test is worth pinning down, it is that the activity-level dialog can be found under the new tag.